In the polls screen, voting on a poll gives the wrong feedback. When the user confirms a vote, the status checks and messages that follow come from the last poll list that was loaded, not from the server's reply to the vote. A vote that fails or hits an expired token can therefore show a stale or mismatched result. Feedback after a vote should reflect that vote's own answer. The screen's request building also has to keep compiling and working now that the shared request parameters object is used through properties rather than setter methods.

The fragment builds an InputParms twice: once to fetch the poll details list and once, inside the confirmation dialog's yes handler, to send the chosen option through updatePolls. Both blocks fill in the school ID, user ID, user type, student ID and the poll-specific IDs through setter calls such as setSchoolID and setPollsOptionsID. In the update callback, onResponse checks that response.body() is not null. It then tests pollsResultListResponse, a field that holds whatever the list request last returned, and reads its status. So the status and message checks after a vote are driven by the wrong response.

The fix for the feedback is to read the update call's body. I'll bind a local pollsResultListResponse to response.body() right after the null check. That shadows the field inside the callback, so the existing branches keep their shape but now see this call's status. I'm choosing the local over assigning into the field on purpose. Overwriting the field would make the stored list response hold an update reply, and that could confuse later code that expects list data. The old comment that describes reading from the last list response no longer holds, so I'll replace it with one saying each branch reads the update call's own answer.

For the parameter object, the adapters and the news screen are moving to property assignment: schoolID, userID, userType, studID, feedID and so on. InputParms is probably now a Kotlin class with properties, so the setter calls here won't resolve any more. I'll switch both blocks to assign schoolID, userID, userType, studID, pollsCategoryID, pollsID and pollsOptionsID directly. The values and their fallbacks stay exactly as they are. Missing school and user type become "0" through toString(), the user ID falls back to "", and studID is still an Int taken with sharedPreferences!!. pollId!! and pollOptionId!! still throw if either is null when the user confirms. Other call sites of the old setters across the project probably need the same treatment and still need a look.

A test should drive the update callback with a body whose status is Util.STATUS_TOKENEXPIRE while the stored list response carries a different status. The token-expired branch must fire. The reverse case matters too: a normal update reply must not pick up an expired status left from the list. The request built for the list and for the vote should carry the same field values as before, including the "0" and empty-string fallbacks.